The codebase carries a lot of misspelled and puzzling identifiers that make it harder to read and search. In the effects screen, the filter worker is called BackgroungTask. The intent extra keys it reads and writes have stray "_A" suffixes. Elsewhere there are names such as combineGrandientAndImage, getIrrgularPathForLayout and PCPE_EFEECTS_A. Please rename these to correct, descriptive spellings across the project, including the tests. Behaviour must not change: the extra keys keep their string values, and the effects round trip keeps working.

Right now the effects activity reads its input path with getStringExtra(PCPE_Shared.PCPE_INPUT_A_PATH). When it is done it sends the saved path back under PCPE_SAVE_PATH_A in onImageSaved, together with RESULT_OK. Applying a filter starts an inner AsyncTask subclass with the misspelled name BackgroungTask. None of these is a functional bug. The "_A" suffix adds nothing, and the typo makes the class awkward to search for. The shared constants are the key point. PCPE_INPUT_A_PATH maps to "inputpath" and PCPE_SAVE_PATH_A maps to "savepath". Only the Java names change, so PCPE_INPUT_PATH and PCPE_SAVE_PATH keep the same string values.

Since the string values stay the same, any caller that builds these intents with the literal keys keeps working, and only compile-time references need editing. In this activity that means the getIntent lookup, the result extra in onImageSaved and its Javadoc, and the inner class declaration with its one instantiation in the filter callback. The caller activity that launches the effects screen for a collage cell, and later reads the result back, has to switch to the new constant names as well. The two Robolectric tests that put and read these extras also need updating. Other renames go together in the same pass: PCPE_BITMAP_CHANGED, PCPE_STR_EFFECT, combineGradientAndImage, getIrregularPathForLayout and getIrregularAddForLayout, PCPE_FILE_EXTENSION, and the sticker bound fields. Any remaining users of those names still need a check, or the build breaks.

The tests should keep pinning the round trip end to end. They should start the effects activity with a file path under the input key and apply a filter. Then they should assert RESULT_OK and a saved path ending in ".png" with the expected pixel under the save key. The collage test should still see the effect result shown in the right cell.